Three UI tests in NeueInstallationTest each repeat the same scaffolding. One block swaps in a default uncaught-exception handler, runs a step, drains the event thread and restores the old handler. Another digs a menu item out of a window's menu bar by its text. The deletion and account tests also read a tree's rows on the event thread. The copies already differ slightly, and each new test of this kind adds another. The tests should keep checking exactly what they check now, but read as the steps of the scenario rather than as plumbing.

Three tests repeat the same error capture: stundensatzDeletedWithLaesMenuItem…, accountMadeWithKtesMenuItem… and timeAccountTabRepaints…. Each creates a CopyOnWriteArrayList, saves Thread.getDefaultUncaughtExceptionHandler() and installs a handler that adds every throwable to the list. Inside a try, it runs its step, then calls an empty SwingUtilities.invokeAndWait so the event thread finishes whatever the step queued. The finally block restores the old handler, and afterwards the test asserts the list equals List.of(). The two menu tests also repeat a stream that walks the menu bar's JMenus, flattens their menu components and picks the JMenuItem with a given text. Both also compute the tree's rows inside invokeAndWait, mapping each row's last path component through SimpleTreeNode.getRealObject().

I want three private static helpers. fehlerWaehrend takes the step and returns the collected errors, with the install, drain and restore in one place. menuePunkt takes a JMenuBar and the item text. zeilenObjekte returns the real objects of a JTree's rows as a list. Reading all the rows is a bit more work than the anyMatch or findFirst the tests use now, but trees in these tests are small. One list lets the deletion test ask contains and lets the account test filter for number "9400" itself.

For the step type I could define my own functional interface or use Runnable. Runnable won't do: the steps call Thread.sleep and invokeAndWait, which throw checked exceptions. JUnit already ships org.junit.jupiter.api.function.Executable, whose execute throws Throwable. That fits, so I won't add a new type. The cost is that fehlerWaehrend must declare throws Throwable, and the three test methods change from throws Exception to throws Throwable. JUnit accepts that on test methods.

The lambdas bring edge cases. Locals used inside them must be effectively final. gezeigt is already an array and the loop variables are declared inside, so that holds. The deletion test's loop now assigns gezeigt[0] on the test thread from zeilenObjekte. Before, it was assigned inside invokeAndWait. The tree read still happens on the event thread, and invokeAndWait orders the write before the test thread reads it. The handler must still be restored if the step throws, so the drain stays inside the try and the restore in finally. If the step throws, the caller gets the exception and not the list. That matches today, since the old try also let the exception escape. Two calls happen before the loop: antworte(null, JOptionPane.OK_OPTION) and the invokeLater of doClick. I keep them inside the step so errors they cause on the event thread are still collected.

Some imports need adjusting. JMenuBar and Executable have to be imported. ArrayList and JTree are used by the helper, and I need to check that the file already imports them. The List, IntStream and SimpleTreeNode imports stay in use. Arrays stays too, since menuePunkt still uses it.

Behaviour must not change, so the tests themselves are the check. All three have to still pass on a display; the two menu tests assume a display via assumeFalse(GraphicsEnvironment.isHeadless()). Each assertion must still hold: the database count and kontoelement_id checks, assertFalse on gezeigt after the deletion, assertNotNull for the new account, and the timeAccount test's checks on tabellen and zeilen. fehler must still catch an exception thrown on the event thread during the step. As a quick check I can throw a deliberate error inside one step and see it come back in the returned list. I'll also confirm the default handler is restored after a run.